On table receipts, a product line longer than the maximum line length is cut one character shorter than the limit, so the last character that would fit is dropped. Also, a product's remarks always end with ", " even when nothing follows them, which leaves a stray comma. Long lines should use the full width and remarks should have no dangling separator.

In TableReceiptJob, when buffer2 is longer than maxLineLen it is cut with substring(0, maxLineLen - 1). That keeps maxLineLen - 1 characters, one fewer than a line of exactly maxLineLen, which the equality branch of the same check already prints whole. The comment says so outright, but it is an off-by-one. Cutting to maxLineLen makes truncated lines as long as the longest line that passes unchanged. The comment has to be updated, and it should keep the note that length here is a character count, not measured width. A test should give lines of maxLineLen, maxLineLen + 1 and longer, and check that each comes out with exactly maxLineLen characters.

For remarks, str9 ends with ", " whenever remarks are non-empty, whatever follows. I only want the separator when localObject has content, so it depends on localObject.length() > 0. I should still check how str9 and localObject are joined further down, to confirm the comma really sits between them. Tests should cover remarks with and without localObject content, and empty or null remarks.